The CRS tab data in the upload dialog still refers to things that no longer match the rest of the code. It imports Preconditions2 from an old package. It reads CRS names off CrsPair through field names that CrsPair no longer uses for the horizontal and vertical names. It also builds strings through an odd StringBuilders helper. The upload dialog's other tab data classes are being moved onto the current helper package and plain StringBuilder usage. This class has to compile against those and keep producing the same output description and toString text.

Today this class builds the output CRS description for the upload dialog. When the output CRS pair is not null, it reads the horizontal and vertical names and the horizontal EPSG. It formats a base string from a resource. If the vertical name is not exactly "Ellipsoidal height", it appends a vertical code suffix. A geoid name, or failing that a geoid height, adds a geoid suffix. The name reads go through `horizontalCrs` and `verticalCrs`. The preconditions helper comes from `v1.Preconditions2`. Appending is done via `android.support.v4.media.StringBuilders.newBuilder`, both here and in `toString`.

The need is alignment. CrsPair now exposes the names as `horizontalName` and `verticalName`. The preconditions helper now lives in the `checks` package. The sibling tab data classes, such as MarkingTabData, SiteTabData, JalneRaTabData and UploadDialogState, are moving to `checks.Preconditions2` and to `new StringBuilder(...)` in the same sweep. The new SpatialReference class reads `horizontalEpsg`, `verticalEpsg`, `geoidName` and `geoidHeight` on CrsPair, so those names are probably still valid. I rename only the two name reads, including the one inside the "Ellipsoidal height" comparison.

I replace the helper calls with a plain `new StringBuilder(str)` rather than looking for a replacement helper. The helper only wrapped a string into a builder, so the constructor says the same thing directly. This also removes an odd dependency. Appending results stay identical, so the vertical suffix, geoid suffix and toString output do not change. I leave the null checks and their order alone. The geoid name still wins over the height, and a null vertical name or horizontal EPSG still yields null. Any other users of the old CrsPair field names, and of `v1.Preconditions2`, in files I am not touching still need a look.

A test should build a CrsPair with an "Ellipsoidal height" vertical name and check that there is no vertical suffix. It should check that a different vertical name gets the suffix. It should check that a geoid name takes precedence over a geoid height. It should also pin the `toString` prefix "CrsTabData(isRtkProject=".